The route home screen has a search entry, but nothing on the home tab leads to a keyword search today. Users need to tap that entry and reach a search page where they can type a keyword or pick a past or popular one. Submitting should open a list of matching routes that loads page by page, and tapping a result should open that route's detail. Searching with an empty box should do nothing. The home-screen test should also confirm that tapping the search entry opens the search page, so this path can't silently break again.

The home test has a private `row(RouteFrament, int)` helper. It measures the fragment's `binding.recyclerView` at a fixed 480 by 2000, lays it out, and asks the layout manager for the view at a position. The helper is tied to the fragment, but the search results screen also shows routes in a RecyclerView. The new search test will probably need the same trick to read and tap result rows. Writing a second copy of the measure-and-layout code in that test would drift from the first. So I'm changing the helper to take a `RecyclerView` directly and making it package-visible while keeping it static, so the other route test can call it. Existing callers in `launcherListsTheServedRoutesAndOpensOne` will pass `home.binding.recyclerView` instead of `home`. The measure spec and layout bounds stay exactly as they are.

The behaviour change on the home screen itself is that tapping `fifthLayout` in the fragment's binding should start the keyword search activity. The fragment needs a click listener on that view that launches the search activity. I still need to check how the fragment wires its other clicks and follow that pattern. The new activities (search page and result list) also have to be registered in the manifest, and their layouts and binding must exist. Those live in other files that need a look.

In the home test, I'll put the new assertion after the detail-activity check. Robolectric's `getNextStartedActivity` consumes intents in order: the row click's detail intent is read first, then the next one is the search screen. The test should compare the started component's class name with the search activity's class name, in the same way it already checks `RouteDetailActivity`.

The edge cases belong mostly to the search test. An empty search must neither store history nor start anything nor finish the page. A real keyword is saved once and opens the result list with the keyword in extra "A", and the search page finishes. Result rows must open detail with the route id in extra "A". The home test only needs to show that the entry point is connected.